The offline city loader never closes the asset stream it opens to read a file's text, so every load leaks the stream. When loading the city list fails, the exception is swallowed silently. The stream should always be closed, and failures should leave a visible trace for debugging.

In readAssetText, I open a stream through GeoUtils.openAssetStream, copy it into a ByteArrayOutputStream in 51200-byte chunks, and decode the result as UTF-8, but I never close the stream. Any read error or decoding failure skips cleanup, and even the normal path leaves the stream open. I am wrapping the read-and-decode in try/finally and closing the stream in the finally block. The null check there is defensive. If openAssetStream can return null, the read loop would still throw inside the try, and the finally block would skip the close, so that case probably needs a separate look. I am not using try-with-resources because I am unsure the project's minimum Java/Android level supports it, so I chose the explicit form.

The caller that wraps loadCityList catches Exception and does nothing, so a corrupt or missing asset just produces a null cityList with no clue why. I am printing the stack trace there so the fallback path keeps working but the failure shows in logs. A test should check that the stream is closed both after a successful read and when the read throws. It should also check that the text returned for a valid asset is unchanged.